The live-view click handler checks and requests the image-read permission using bare magic values: the API level number 33, the permission as a raw string, and 0 for "granted". This is hard to read and easy to mistype. It should use the platform's named constants instead, and behaviour should stay exactly as it is today.

In the default branch of LiveViewClickListener's onClick, the code compares Build.VERSION.SDK_INT against the literal 33. It passes "android.permission.READ_MEDIA_IMAGES" as a string to ContextCompat.checkSelfPermission and to permissionLauncher.launch. It treats a result of 0 as granted, and the comment has to explain that 0 means PERMISSION_GRANTED. I want to use Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_MEDIA_IMAGES and PackageManager.PERMISSION_GRANTED instead. That means adding the Manifest and PackageManager imports and shortening the comment, since it no longer needs to decode the 0. Each constant has the same value as the literal it replaces, so the picker-versus-launcher decision and the below-33 fallback to openImagePicker stay the same.

I'm applying the same cleanup to the wallpaper callbacks that build the live-wallpaper intent and register the destroy receiver. They get the WallpaperManager action and extra constants and the TIRAMISU check, so the codebase is consistent. Nothing new needs testing. It's worth confirming that the granted path still opens the picker, the denied path still goes through permissionLauncher, and devices below API 33 skip the check.